Our generated component and factory classes null-check values pulled from other components through `SportsUiUtilsKt.checkComponentNotNull`, a helper in a sports UI utilities file. That ties dependency-wiring code to an unrelated UI module only to get a null check. The same code also implements a project-local provider interface, `Provider7`, where the injection framework's own provider type would fit. I want these classes to use the injection framework's standard null-check and provider contracts, so the wiring no longer depends on UI helpers. A missing component must still fail at the point where it is fetched.

In this factory, `create` pulls several objects from other components. These are the champs fetcher from the navigator, the favorites cache from the push handler's coordinator, the confirm store from the currency formatter, and the game data source from the locale provider. Each one goes straight through `SportsUiUtilsKt.checkComponentNotNull`. As the comment says, the point is that a missing component fails at once rather than later inside the interactor. Other values read directly from `app` fields are passed on unchecked. The check is right, but it lives in a sports UI utility file. That is an odd dependency for wiring code.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for exactly this case: a null value coming back from a component provision method. I'll use the fully qualified name at each call site rather than adding an import. That keeps the change local and avoids clashing with any local `Preconditions`. I won't write a new helper, because it would just move the UI dependency somewhere else. Which values get checked stays the same: the same four here, and the same provider-call results in the other factories. The exception message probably differs from the old helper's. Callers that match on message text still need a look.

The same swap goes into `ViewModelFactory9` and both `ComponentProvider` classes. In the two `ComponentProvider` classes I also change `implements Provider7` to `dagger.internal.Provider`. Whether `Provider7` and `checkComponentNotNull` still have other users, or can be dropped, still needs checking. A test should build this factory with each of the four sources returning null and assert that it throws at construction. With all four present, it should build the interactor as before.